Several names in the camera and face-detection code are misspelled or say little about what they do, and they make the code harder to read and search. In the face-detection activity, the frame handler calls a method spelled in all lowercase, and its log message misspells "Detection". The helper that turns a face landmark into a view coordinate has a name that suggests it detects something, which it does not. Spelling and casing should be fixed, and names should describe their behaviour. Runtime behaviour must not change.

Today the `FrameProcessor` passes each frame to `detectface`, which builds `FirebaseVisionImageMetadata` and runs face detection. For each face it computes the preview scale factors and calls `autodetect` five times, once each for the left eye, right eye, left ear, right ear and mouth bottom landmarks. `autodetect` does no detecting. It takes a nullable `FirebaseVisionFaceLandmark` and the frame width and returns a two-element `Array<Float>`. Its comment says the x coordinate is mirrored as width minus x and both axes are then scaled into view coordinates. Any exception in the frame handler is logged as "Error on Face Dection".

Nothing is functionally wrong. The problem is naming. `detectface` breaks Kotlin camelCase, and `autodetect` misleads anyone reading the landmark code. I rename them to `detectFace` and `landmarkToViewPoint`. The new names describe the behaviour, and a mapping name fits the mirror-and-scale comment already above the helper. I keep the parameter list and return type as they are and leave the mirroring logic and its odd local `width1` alone. Changing the body would turn a rename into a behaviour change. I also fix the typo in the Timber message, because log searches should find the correct word.

Both methods are private, so every call site is in this class: the frame processor and the five landmark calls. The compiler will catch any I miss. The Chinese comment above `detectFace` can stay. The same cleanup is being done elsewhere in the project: a `SkinColorType` property's casing changes to `sg1IfUnset`, a snake_case bitmap local in `CameraUtil` gets a camelCase name, and another camera activity gets a misspelled animation variable and a batch-id request method renamed. Those callers have to move together, and I still need to search for any remaining references to `sG1IfUnset`, including in string templates.

Tests have little to check here. The face-detection path needs a camera and ML Kit. The useful thing to pin down is that the landmark mapping still returns the mirrored, scaled point for a given landmark and width, and that a build confirms no stale references remain.